On a payment row, the binding's two string inputs are named "note" and "address", but they really carry the delivery address and the price. Callers have to set a "note" to show an address and an "address" to show a price. The inputs should be named address and price to match what the row displays.

Today `ItemPaymentInfoBinding` declares bindable `mAddress` and `mNote` with abstract `setAddress`/`setNote`. In `PaymentItemBinding`, variable id 2 goes to the note and id 124 to the address. The note (dirty bit 0x2) drives both the visibility and the text of the `mboundView3` container. The address (bit 0x4) only sets `addressText`. I want a rename, not new behaviour. The second input becomes address, keeping bit 0x2 and the container behaviour. The third becomes `mPrice` with `setPrice`/`getPrice`, keeping bit 0x4 and its single text view. `setNote`/`getNote` go away entirely. I won't add a third variable beside the existing two, because that would need a new dirty bit and variable id for a row that only has two string inputs.

Every caller changes too. Old `setNote` calls become `setAddress`, and old `setAddress` calls that pass the price become `setPrice`. The layout variables and the ids 2 and 124 probably need checking against the generated BR constants. A test should pin down two things. Setting the address shows or hides the container and sets its text. Setting the price updates only `addressText`.